Two problems on the scene-and-control screens. First, the scene list (for example "一键灌溉") should still be there after switching to another bottom tab and back, or after opening the control list and returning to scenes. Second, a start duration too large to be read as a number, such as "99999999999", should get the same refusal as any out-of-range duration: the hint "开启时长不能为0或超过24小时", with the device left off. This should hold on every control page. The duration dialog should also cut a starting value that is longer than its length limit, with the cursor at the end.

The duration prompt on the control pages (ControlNewFragmentClm, ControlNewFragment and ControlNewFragment2) probably turns the typed text straight into an int and then checks the 0-to-24-hours range. An eleven-digit value overflows an int, so the parse probably throws before the range check is reached. The user then never sees "开启时长不能为0或超过24小时". The parse should not fail on such input. The simplest fix is to read the value as a wider number, or catch the failure and treat it as out of range, so that it goes down the existing refusal path and no switch command is sent. The field and equipment pages probably use the same parse, so I still need to check those pages too.

The code also suggests a second route: cap the input with the dialog's maximum length. That only limits what can be typed, so I would still want the parse itself to cope with bad input. Capping also exposes an edge case in AlertEditDialog. When the original content, such as "120", is longer than the max length of 2, the length filter cuts the text to "12". If the dialog then places the cursor at the original content's length, the index is past the end and setSelection probably throws. The cursor should be placed at the length of the text the field actually holds.

The scenes vanishing is probably a matter of lifecycle, not data. After another tab is shown, or the control list replaces the scene list, the scene view is probably rebuilt or hidden without its adapter being filled again. I need to confirm where the list is cleared. Reloading or re-binding the scenes when the scene view comes back seems more robust than keeping stale views alive.

The tests should pin down several things. "一键灌溉" should be shown after the main_fragment_rb_setting and main_fragment_rb_control round trip, and again after tv_control then tv_scene. On each of the three control pages, typing "99999999999" and confirming should give exactly that toast. The controllers 1006, 1004 and 1003 should all keep state 0. A dialog built with setMaxLength(2) and setOriginContent("120") should hold "12" in e_input with the selection end at 2. I can build it on a bare fragment host so it does not depend on any page.